The chart and table code insists that its x, y and template value lists are the concrete ArrayListModel class. The strict fixed-size list model used for table data cannot work on that footing and still keep its rule of sending content changes only to its primary listener. The chart builder should accept any observable list, so the strict list can back the chart unchanged.

Today the chart table builder declares the x list as ArrayListModel in setStandardPlotDescs and the x, y and template lists as ArrayListModel in initChart, because the data adapter's getChartXValues, getChartYValues and getChartTemplateValues return that type. StrictArrayListModel is being reworked to extend ArrayList and implement ObservableList directly. It will keep its own listener list, and its two-index content-change path will reach only the primary listener. Once that is done it is no longer an ArrayListModel, so every declaration or cast naming the concrete class has to move to the ObservableList interface. Keeping the concrete type and wrapping would bring back the broadcasting this rework is meant to avoid.

Nothing in this file relies on ArrayListModel-specific methods, so the local variables only need to change to ObservableList. The adapter getters change to match. The same goes for the other casts and instanceof checks, such as the direct-access listener hookup, BaseRecord.getListField and Float8ListField's conversion. I still need to confirm that ListUtil.findMin and findMax, and the Chart constructor fed in initChart, take a List or ObservableList rather than ArrayListModel. A test should check that a chart built on a strict list still sizes its plot from the min and max x values. It should also check that editing an element reaches the primary listener.